The cart list's header rows show the supplier name, but the ViewHolder field that holds that header TextView is called as if it were a date title. That name misleads anyone reading or extending the cart adapter about what the header shows. The field name should reflect that it displays the supplier name. The screen should behave exactly as it does now.

In CartItemAdapter, one ViewHolder serves both header and item rows. For header positions, onBind checks that getSupplierName() is non-null and not empty, ignoring case, writes it into tvDateTitle, and returns early. tvDateTitle is bound to R.id.tv_header in the constructor. Nothing about a date ever goes into it, so the name is leftover and misleading. I am renaming the field to tvSupplierName in three places: the declaration, the findViewById assignment and the header bind.

I am leaving the layout id tv_header alone. That id is probably shared by the header layout and may be used elsewhere, and changing it would mean editing resources for no behavioural gain. The field is public, so I still need to check the rest of the project for outside references to tvDateTitle, although probably none exist. Behaviour does not change. When the supplier name is null or empty, the header text is still not set, and the early return still skips the listeners. A test only needs to confirm that a header row still shows the supplier name and that item rows bind as before.